Voice message playback in the chat list only works when the controller is given a RecyclerView-style quick adapter. When a screen hands it a plain ListView adapter through setAdapter, that adapter is silently ignored. Playing a voice message then does nothing at all, and stopping playback never clears the playing state or redraws the rows. ListView-based chat screens should be able to start and stop voice playback and show the current playing row just as RecyclerView screens do.

Right now the controller keeps a single BaseQuickAdapter field, and setAdapter(BaseAdapter) has an empty body. playVoice only obtains and sends the handler message (what 1, the position as a string) when both handler and that quick adapter are non-null. It records playingVoicePosition before sending that message, then calls notifyDataSetChanged on the quick adapter. The stop path behaves the same way: it always stops AudioMediaManager audio when audio is playing, but it resets playingVoicePosition to -1 and playing to false, and notifies, only when the quick adapter is set. So a ListView caller passes its adapter in, nothing keeps it, and every guarded path is skipped.

I'll store the BaseAdapter in its own field rather than trying to wrap or convert it into the quick adapter type, since the two are unrelated classes. Two small helpers will keep the guards and the refresh in one place: one checks whether either adapter is set, the other notifies whichever adapters are present. Because the conditions stay "any adapter", the existing quick-adapter behaviour is unchanged. If both adapters are set, both get notified, which is harmless. Callers of setAdapter elsewhere probably need a look to confirm they now get the behaviour they expect. Tests should check three things with only a BaseAdapter set: playVoice sends the message and notifies it, stop resets the position and the playing flag, and with no adapter at all nothing is sent.